MediaPlaylist writes the "time unset" sentinel as the raw literal -9223372036854775807L, both in the start-offset check and in a comment. That hides what the value means and differs from the shared media3 constant. The sentinel should be expressed by its named meaning, with behaviour unchanged.

The MediaPlaylist constructor checks requestedStartOffsetUs against -9223372036854775807L. If the offset is set, it clamps the value into [0, durationUs]: non-negative requests are capped at durationUs, and negative ones count back from the end with a floor of 0. If the offset is unset, startOffsetTime becomes that same literal. isStartOffsetPrecise is true only when the request is non-negative, and the comment spells out the literal too. A reader has to recognise Long.MIN_VALUE + 1 as "unset". The fix is to use androidx.media3.common.C.TIME_UNSET, which is the same value. That keeps behaviour identical and matches the same replacement in Segment, AmrExtractor, BitSetReader and BasePlayerCommand.

I import C, swap both uses, and update the comment. I won't define a local constant, because that would just duplicate the shared one. Since the value is the same, the comparisons and clamping are unchanged. A test should still confirm that an unset request leaves startOffsetTimeUs unset and not precise. It should also check the comment's examples: with a 10_000_000 duration, a request of 12_000_000 gives 10_000_000, -3_000_000 gives 7_000_000, and -15_000_000 gives 0.